Calls to the shared image-loading helper setImageOnMeasured use inconsistent argument names across the home screen cards. Here the call passes the image address as uri instead of url, and elsewhere the loader is named CenterCrop, loadImage, setImage or onPayload. Align every caller with the helper's current parameter names so the code compiles and reads the same everywhere.

In this adapter delegate, bind loads cardIv and bannerImageIv through setImageOnMeasured. It passes the address as uri = entry.primaryImageUrl ?: "" and entry.bannerImageUrl ?: "", and the Glide configurer as initializer. The helper's parameters are now url and initializer, so the uri label no longer matches. Other callers drift in the same way: they label the loader CenterCrop, loadImage, setImage or onPayload. The fix is to rename the argument labels at each call site. I considered adding overloads or aliases on the helper that accept the old names, but that only keeps the drift alive.

Behaviour stays the same. The null-to-empty-string fallback and the choice of setCenterCropAvatar and setNormalAvatar do not change. The other HalfCard delegates, the carousel and discover adapters, FullCardAdapterDelegate, BaseLensView and OnboardCardFragment need the same renames. Other unseen callers probably need a look too. Compiling is the main check. A binding test could confirm that both images still load from the entry's URLs.